The lite protobuf message classes, such as CrmContractTwoFindRequest, PageDTO, WholesalePayInfoReply and Empty, have static parseFrom and parseDelimitedFrom overloads that do not declare the checked parse exception. The GeneratedMessageLite helpers they delegate to throw that exception, so these classes do not build as they are.

Every overload should declare that it can throw com.google.protobuf.InvalidProtocolBufferException, following standard protobuf conventions. That lets the messages compile, and it means callers decoding bytes, buffers or streams get the normal, catchable error when the input is malformed.

Each static factory in CrmContractTwoFindRequest is a thin wrapper. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The two parseDelimitedFrom overloads forward to the inherited parseDelimitedFrom. None of the twelve signatures has a throws clause. The inherited helpers declare a checked parse exception, so javac rejects the file with an unreported-exception error. The same gap runs through PageDTO, WholesalePayInfoReply, Empty and probably every other generated-style message in this module.

The cause is purely declarative. The method bodies are correct and need no change. The wrapper signatures simply do not propagate what the delegate throws. In the lite runtime, I expect the InputStream and CodedInputStream variants of the protected helpers to also declare InvalidProtocolBufferException rather than the broader IOException. I'll confirm that against the protobuf version on the classpath. If that holds, declaring InvalidProtocolBufferException on all twelve overloads is both sufficient and as narrow as possible.

One alternative is to catch the exception inside each wrapper and rethrow it as an unchecked one. I'm rejecting that because it departs from the public protobuf API shape. It would surprise anyone who already wraps parsing in a catch for InvalidProtocolBufferException, and it hides a real failure mode of untrusted input. Declaring plain IOException would also compile, but it is wider than needed and pushes byte-array callers into handling I/O errors that cannot happen for them. Adding throws clauses keeps the behaviour identical for valid input and matches what protoc emits for the ByteBuffer, ByteString and byte[] overloads.

I'll spell the exception fully qualified as com.google.protobuf.InvalidProtocolBufferException in every signature. The classes already import ByteString, ExtensionRegistryLite and friends by simple name. I haven't confirmed an import for the exception in each file, though, and the qualified name works without touching the import block in any of them. Keeping the same textual form across all the message classes also makes the change easy to apply uniformly. Formatting of the existing signatures stays as it is; only the clause is appended before the opening brace.

The knock-on effect lands on callers. Any code in the project that calls these static parsers without a surrounding try or its own throws declaration will now fail to compile in turn. That most likely includes gRPC marshallers, service handlers and tests. I still need to search for usages and decide, site by site, whether to propagate the exception or handle it, for example by mapping it to an invalid-argument response. The other message classes need the same treatment so the module builds as a whole.

A test should pin down three things. First, the module compiles. Second, a round trip through toByteArray and parseFrom(byte[]) reproduces an equal message for each overload family. Third, feeding truncated or garbage bytes to parseFrom and parseDelimitedFrom raises InvalidProtocolBufferException specifically, not some wrapped runtime error. An empty input to parseDelimitedFrom is an edge case to check separately, since the runtime probably returns null at end of stream rather than throwing.